The click handlers in the agent screen's ClickRouter guard against repeated taps by calling helpers with unclear names, such as ad.g_2.C0() and ad.g_2.D0(1000L). Readers cannot tell what they check. The debounce behaviour should stay the same but read plainly, consistent with the other click routers.

Today, action 11 calls BetNumberDialog.submitBet only when ad.g_2.C0() returns false. Action 20 calls the BigSpinView spin listener only when ad.g_2.D0(1000L) returns false. The comment on action 20 says repeated taps within one second are ignored, so D0 is a throttle with an explicit window. C0 is probably the same guard using a default window. The names hide all of this, and another ClickRouter has the same problem with kotlin.jvm.internal.l_2.i0(). So I'm routing all of these through one readable utility, ApiConfig, with isFastClick() for the default case and isThrottled(ms) for an explicit interval. Both keep the negation, so the action still runs only when the guard says the tap isn't a repeat.

Adding a local helper in each router would duplicate the timing state. A shared object keeps a single last-click timestamp, which is probably how the old helpers behaved. I need to confirm that, and that the default window in isFastClick matches C0, before removing the old helpers from other callers. Tests should check that a second call inside the window returns true and that a call after the window returns false.